The episode viewer's view model doesn't fit how the video page and its helpers use it. It reads the series id from shared repository state instead of the id it was created with, so the two can drift apart. It offers no way to load the series again after an error, and no way to hold the pick currently shown over an episode. The subscription plan it puts forward should be the basic plan. Its assisted factory has a misleading name, and several UI fields are awkward to reach as plain fields from JVM callers. The screen needs all of these to reload, show picks and offer the right plan.

Today `EpisodeViewerViewModel` takes `seriesId` from `episodeRepository.seriesId`, while the fetch calls `episodeRepository.getEpisodes(episodeId)` with the assisted argument. That means two sources for what is meant to be one id. Per the factory contract, the value passed to `create` is the series whose episodes are listed. So I'll make `seriesId` simply that assisted value, document it, and have the fetch use `seriesId`. The `getEpisodes` call keeps the same argument, but any other use of `seriesId` in the class now follows the creation argument rather than the repository. I still need to look over those uses and over whatever sets `episodeRepository.seriesId`.

The plan selection inside the UiModel builder currently takes the first plan whose `billingItem.detail.isRequired` holds. The wanted plan is the basic one, so the predicate becomes `billingItem.plan.basicPlan`. The branches around it stay as they are: null while loading, the old model's plan when plans aren't a `Success`, and the first match otherwise. The comment there still speaks of a plan "marked required", so I should reword it to match.

The screen also needs a way to re-run the load after an error. Rather than exposing `fetchEpisode` under a second meaning, I'll add `reload()` that delegates to it. For the pick overlay, I'll add a small `PickState` wrapping a nullable `Pick`. It lives in a private `MutableLiveData` that starts at `PickState(null)`, is exposed read-only as `uiState`, and is set through `showPick`. A null pick clears the overlay. Whether a restricted episode actually holds off playback under a shown pick is up to the observer, and that still needs checking in the video page.

Renaming the assisted factory from `Companion` to `Factory` breaks every injection site, so those must be updated. I'll add `@JvmField` on `uiModel` and on `isLoading` and `error` in `UiModel` so JVM callers get plain fields. For tests, I'd pin down these points:
- `getEpisodes` receives the id given to `create`.
- `reload` triggers a second fetch.
- `showPick` emits the given pick, and null clears it.
- The plan chosen is the first with `basicPlan`, null while loading, and the previous plan when plans aren't a success.